The Robolectric start-up test has its own private way of launching the app: it opens an activity from an intent, waits out the splash, and follows the screen the splash starts. Other tests will need to run the app the same way a user does, and each copying this logic would drift. The launch-and-follow steps should be shared, and this test should use the shared version.

Right now StartApp.start builds the launch intent, passes it to a private open method, idles the main looper for 2500 ms, and then opens whatever shadowOf(splash).getNextStartedActivity() returns. The private open resolves the component's class name with Class.forName and runs Robolectric.buildActivity(...).setup(). Because it declares throws Exception, every caller has to handle the checked exception. None of this is specific to the screenshot test. So I'm moving it into a small final helper class, AppRun, with a static open that wraps ClassNotFoundException in IllegalStateException and a next(from) that returns null when nothing was started. I'm adding splash() and main() there as well. main() first sets the isToLead preference to false so the guide is skipped.

In StartApp, both calls go through AppRun, and the Robolectric and shadowOf imports and the private open method go away. TimeUnit becomes an import instead of a fully qualified name. I'm keeping the launch-intent path in this test rather than switching to splash(), so it still checks that the manifest's launcher entry works. One behavior changes: next can now return null. If the splash starts nothing, screen.getWindow() fails with a NullPointerException rather than an exception inside the old open. The test should still print the screen class and write target/start.png.